The PDAM bill payment screen's setup and submit handler carry throwaway local variables. There is an unused CheckSaldoHandler variable, a Boolean compared against true, a seed string and a transaction id that each feed only one call, and an async task held only to call execute. I want this code tidied so it reads plainly, with submit, validation and connectivity behaving exactly as they do now.

Right now onCreate builds a CheckSaldoHandler into a local csh that is never read. The click handler boxes validate() into a Boolean cek and tests cek != true. The request-building branch stores the literal "a12er34" in reffnum, passes it to AppUtils.generateTerminal, keeps the result in out for setTraxId, and then creates an HttpAsyncTask into res only to call res.execute(request). None of these locals is used again. I'll construct the handler without binding it, negate validate() directly, inline the seed into the generateTerminal call, and chain execute onto the new HttpAsyncTask.

The order has to stay the same. The handler is still constructed, so whatever its constructor does still happens. The request fields are set before the trax id and the URL. The task is executed before the ProgressDialog is assigned to loadingdialog, and the nearby comment says both callbacks dismiss that dialog, so it must exist before either callback runs. One real difference needs a check: with the Boolean, a null from validate() would have been unboxed anyway, so if validate() returns a primitive nothing changes. I should confirm its return type. A test should pin the behaviour: empty fields show the "Tidak Boleh Kosong" toast, and valid input with a connection sends one request whose traxId is generateTerminal("a12er34").